The collection fragments still carry names left over from a history list. In CollectionJieyuanFragment the list of favorited 结缘 items is called historyEntities, the fetch method is getHistoryList, the adapter comment says 历史, and the converter variable is homeUserInfoEntityConvertUtil. None of that matches what the screen shows, and it suggests the data is browsing history. The sibling collection fragments and the article-management fragment have the same mismatch. Renaming these so they describe collections (and articles in the management fragment) would make the code easier to read and keep correct. Runtime behaviour should not change at all.

Today CollectionJieyuanFragment keeps a List<JieyuanEntity> named historyEntities. It clears that list on refresh, hands it to JieyuanAdapter in initAdapter, and appends to it in onResponse when a non-empty page comes back. The fetch routine is getHistoryList. It is called from onRefresh (after pageIndex is reset to 1), from loadMore (after pageIndex++), and once after initAdapter. The names look copied from a history screen, the adapter still uses R.layout.item_history_image_layout, and the converter local is called homeUserInfoEntityConvertUtil, which has nothing to do with this screen. The code works. The problem is only that the names describe the wrong feature.

I'll do a pure rename. The field becomes jieyuanEntities, named after the entity type. The method becomes getCollectionList. The converter local becomes convertUtil, and the comment becomes 收藏Adapter数据. I'm leaving the layout id alone. Renaming a resource touches XML and every other user of it, so it doesn't belong in this rename-only change. I'm also not pulling the repeated refresh and paging logic into a shared base class, even though the sibling fragments plainly duplicate it. That would change structure and carries more risk than this cleanup calls for.

Every reference has to move together: the field declaration, its assignment in initAdapter, clear(), the adapter constructor argument, and addAll. The three getHistoryList call sites must follow the method rename or the code won't compile. Because the field is private and the method is private, nothing outside the class should depend on these names, but I'll search the project to confirm. The same pattern gets applied to CollectionJYuanchongsheFragment (yuanchongsheEntities), CollectionVideoAndArticleFragment (videoArticleEntities), and WenzhangGuanliFragment. In that last one, shipinguanliEntities and getVideoList become articleEntities and getArticleList, since it lists ArticleEntity.

Behaviour stays the same. The pageSize==1 dialog check, the dismiss calls, and the "暂无更多" path for a null or empty page are all untouched. The adapter and the refresh callback still share one list instance. A test doesn't need new assertions. A successful build plus the existing list behaviour is enough: refresh clears and reloads page 1, load-more appends the next page, and an empty response shows the toast without adding rows.